When the saved private news list cannot be read, for example because the stored file is corrupt, truncated, or holds an unexpected class, the private news screen leaves the underlying file open. Repeated visits can then pile up open file handles. The file should always be released, whether reading succeeds or fails, while the screen keeps its current behaviour in every other respect.

Right now loadNewsResults opens a FileInputStream on "privateNewsResults", wraps it in an ObjectInputStream, and reads the list. It only closes both streams at the very end. If the ObjectInputStream constructor throws (a bad or empty header), if readObject throws IOException or ClassNotFoundException, or if the cast or the size check fails, the method exits early and neither stream is closed. The exceptions still reach the caller, and that is fine, since the method declares them. The only problem is the leaked handle.

I'll put everything after opening fis inside a try with a finally that closes fis. The reading and the adapter setup stay the same. I'll call ois.close() on the normal path before the finally runs. Closing fis afterwards should do no harm, because closing an already-closed file stream does nothing. I'm choosing this over try-with-resources on both streams because it changes the current flow the least. A test should feed a corrupt file, check that the exception still propagates and that the stream gets closed, and confirm that a valid non-empty list still attaches the adapter.